Paging in the "select thing" bottom sheet breaks in several ways. When the server returns no count, "load more" does the opposite of what it should: it stops while pages remain and keeps going after the last one. Pulling to refresh or loading more after a search drops the search term and mixes in unfiltered results. A failed page load also leaves the page number too far ahead. Paging should follow the active search and recover cleanly from errors.

Today `hasMore` comes from `res.count` when it is non-zero. When `res.count` is zero it is set directly to `res.isLastPage`, which is inverted. On the last page load-more stays enabled, and on earlier pages it reports no more data. The fix is to negate it. The search action calls `initData(key)` with the typed text, but `onRefresh` and `onLoadMore` call `initData()` with no argument. So after a search, refresh or paging probably fetches the unfiltered list, and page 2 of the plain list gets appended to page 1 of the search results. I want to keep the last search term in a field, set when the editor action fires, and pass it from both refresh and load-more. I could read `etSearch` each time, but that would pick up text the user typed and never submitted.

`onLoadMore` increments `pageNo` before the request. In `OnError` it is never rolled back, so a retry skips a page. I decrement it on error when it is above 1. Page 1 is not decremented, so a failed refresh stays at 1. The sibling two-column dialog has the same load-more error path and needs the same rollback. Tests should pin down four things: the count-zero case for both `isLastPage` values, that load-more after a search sends the key, that a failed page-2 load retries page 2, and that an error on page 1 leaves `pageNo` at 1.